Click throttling in the group code goes through `b0.e(...)`, imported from `g.q.b.e.b0`, and it is unclear what that helper is. The same is true across several adapters and screens. The debounced clicks on views such as the group app-manage button should go through a clearly named click-stream API, so readers can tell what produces the events. The 500 ms throttle should behave as it does now.

In `GroupAppBean`, the `appManage` view is made visible. A click stream comes from `b0.e(appManage)` and goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` before `GroupAppActivity` is started with `EXTRA_SID`. The name `b0.e` says nothing about what it emits. I'm fairly sure it emits one item per click, because the throttle and the `doOnNext` only make sense on click events. RxBinding's `RxView.clicks` gives that same contract under a readable name, and the `io.reactivex` imports here already point to RxJava 2. So I'll use the `rxbinding2` artifact, not a newer package.

Only the import and the call site change. The throttle window and the `doOnNext` chain stay as they are. The same swap is needed in `GroupSettingMemberAdapter`, `AppChooseFragment`, `GroupListAdapter` and `AtMeListActivity`, and probably in more places. I still need to check that the rxbinding2 dependency is declared for this module. A test should check that two taps within 500 ms launch `GroupAppActivity` once, and that a tap after the window launches it again.